The SDK's logout callback always tells the game "success", even when the logout result it received is a failure. The game then treats a failed logout as a clean one. OnSDKLogout should pass "success" only for a successful result and otherwise pass the failure message. The login tests should also pin down when the visitor-login result is delivered.

In LoginManager, nativeLogout ignores the UserInfo2 it receives and always calls LogBridge.invoke("OnSDKLogout", "success"). The status is lost there. I want to send "success" only when info.result equals UserInfo2.RESULT_SUCCESS, and send info.msg otherwise. That keeps the existing string for the normal case, so games that compare against "success" keep working. The cost is that a failure now carries whatever text the server put in msg, and that text is probably not guaranteed to be non-empty.

In LoginJobsTest, the logout scenario that currently expects "success" should expect "gone", the message that scenario's non-success result carries. I'm also tightening the visitor-login test. After doLoginVisitor, I idle the main looper, sleep 100 ms of real time and idle again, then assert that OnSDKActionResult is still empty. Only after settle() should the openID result arrive. That pins that the result goes out through its 100 ms delay rather than straight away.